The series screen helpers use misleading or throwaway parameter names. The parental lock keys are called `unlocked`, and others are just `r`, `s`, `set` and `list`. There is also a stray no-op comparison in the series click handler. Rename these so the code reads correctly and is less likely to be misused, without changing behaviour.

In `combineSeriesInputs`, the last parameter is named `unlocked`, but the value comes from `viewModel.parentalLockKeys`. `applySeriesState` then passes it to `ParentalControlRepository.shouldGateCategory` as though it were a set of unlocked items. That name suggests the opposite of what the set probably holds, so I rename it to `lockKeys` throughout the combine lambda, this function and `applySeriesState`.

While I'm there, I give the other helpers' parameters names that say what they carry: `inputs` for the triple, `query` for the search text, `favouriteIds`, and `history`. The `onSeriesClick` handler has a bare `selectedCategoryId == "__xstream_series_continue"` whose result is discarded, so I delete it. Apart from deleting the discarded comparison, this is purely a rename, and types and the Triple shape stay the same. Existing tests should still pass unchanged. The one thing worth pinning down is that gating and choosing the first selectable category behave exactly as before.